The SharePoint access-point folder query still reads synchronization settings, not-synchronized paths and access points straight from `databaseRepository`. Related query classes are moving these lookups to a different data source. This query should make the same lookups through that source, so that every query resolves synchronization state consistently.

For each cursor row, this query gets the parent folder's `VfsItemSynchronizationSettings` from `databaseRepository.getSynchronizationSettings`. It then fetches the not-synchronized path list again for that row. When the directly synchronizing folder name is empty, it lazily loads the access point so it can use that name. All three calls go through `databaseRepository`. The sibling `SharePointFolderQuery` is moving its equivalent calls (`getSynchronizationSettings`, `isNotSynchronized`, `getFolders`, `getFiles`) onto `virtualFileSystem`. I want this query to resolve through the same object, so the two SharePoint folder paths cannot disagree.

The fix is to swap the receiver on these three calls and keep the arguments and the surrounding logic unchanged. That includes the null check that decides `isDirectlySynchronized`, the per-row refetch, and the cached `directSyncAccessPoint`. I still need to check that `virtualFileSystem` is a field reachable from `RanFolderSyncJoinQuery` or from this class. I also need to check that it exposes `getSynchronizationSettings`, `getNotSynchronizedPaths` and `getAccessPoint` with the same signatures and return types. A test should confirm that a folder whose parent has no settings is still reported as directly synchronized, and that an empty folder name still resolves to the access point's name.